The menu screen's static button fields have meaningless names like btn1, but3 and but4. Nothing says which is Start, Help or App List, and the mix of btn and but prefixes makes it worse. The saved-progress field is called userId even though it holds a saved level. Readers and the tests that check pushed-button images should be able to tell at a glance which button or value they are dealing with, with no change in behaviour.

In Menu, id() binds button1 to btn1, button3 to but3 and button4 to but4 (btn2 goes to conti, which is already readable). onClick and setsize then use those opaque names, so to know which field is which I have to cross-reference layout ids and drawables such as start_pushed and help_pushed. The static userId gets the value stored in SharedPreferences under the "userId" key, but the comment describes it as what Continue forwards as "integer2", which is really saved progress. I'm renaming the fields to start, help, appList and savedLevel, matching the drawables they show. I'm leaving conti as is. I'm also keeping the "userId" preference key and the R.id values unchanged, because renaming the key would lose existing saved data and the layout ids belong to the layout resources.

These are public static fields, so every reference has to move with them. That includes MenuTest, which reads Menu.btn1, Menu.but3 and Menu.but4 to check pushed drawables after clicks. Other classes may read Menu.userId or the buttons too, so I'll search the project before finishing. The tests should keep asserting the same drawables through the new names, which confirms that only naming changed.